The asset and world APIs used by the English mini-games have changed. The asset's folder accessor and the world's idle-timer start method now go by new names. Call sites such as MathCountPictureWorld still use the old names. This means these game worlds don't match the updated base classes. They need to be brought in line so the games build and keep loading their pictures and idle prompts as before.

MathCountPictureWorld builds two sets of texture paths from asset.getAssetPath(). One is the select_ images, with the letter derived from the choice value n. The other is the count_ images, with the letter derived from countPlaced. After showing the choices, the world calls startIdle(). The asset and BaseEnglishWorld now expose these as getDirectory() and startIdleTimer(). The job is a rename at the call sites. Nothing about the path format or the letter arithmetic changes. The select_ letter is still n + 'a' - 1, and the count_ letter is still countPlaced + 'a'.

I'm not adding compatibility aliases on the base classes. Renaming consistently keeps one name per concept. The same edit goes across the other English worlds: LetterFindRobot, ObjectFindClaw, ObjectFindScavenger, ObjectFindBalloon, LetterFindStocking and InitialMatchSplit. It also covers InitialFindBalloonEntity, which calls mWorld.startIdle() directly. stopIdle() keeps its name in the balloon world, so I leave it alone. I still need to grep for any remaining getAssetPath or startIdle callers in files I haven't touched. A useful test checks that the resolved texture paths, for example directory + "/select_b.png" for n=2, are identical to the old ones, and that the idle timer still starts once each world finishes starting.